The category epoxy model no longer matches the code around it. It types the category-selection callback as BannerClickListener and imports ViewBindingHolder from app.click. The base model and the builder probably now use a plain Kotlin one-argument lambda and take the holder from the holder package. The result is a module that fails to compile. The model's category-selection setter and getter should accept and return a Kotlin lambda, so that Kotlin callers can pass a lambda directly, and the module should build again.

Right now CategoryModel_ stores and returns onCategorySelection as a BannerClickListener, and its setter carries @Override against CategoryModelBuilder. The onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged setters are also marked @Override. Each of them calls onMutation and returns this. ViewBindingHolder comes from app.click. The sibling models ItemViewAllSubCategory_ and BrandsHeaderModel_ are moving to kotlin.jvm.functions lambdas and to holder.ViewBindingHolder. The inherited onCategorySelection field in CategoryModel is probably already a Function1, so assigning a BannerClickListener to it, or returning it as one, no longer type-checks.

I will change the onCategorySelection getter and setter to Function1 and point the ViewBindingHolder import at holder. I keep @Override on the setter, which assumes CategoryModelBuilder declares onCategorySelection(Function1); I still need to confirm that signature. I also drop @Override from the four lifecycle setters. The builder probably does not declare them with these generic signatures, and a stale @Override is a compile error. The other route would be to keep BannerClickListener and wrap lambdas at each call site, but that fights the base class and forces adapters into every caller. The raw Function1 type loses the argument type, so callers must pass a lambda that accepts the category. I should check what Kotlin callers actually pass.

Every setter must still call onMutation before writing, so a change made after the model is added is still caught. A test should show three things: setting onCategorySelection stores the same lambda instance the getter returns, invoking it delivers the selected category, and the lifecycle setters still return this for chaining.